The generated view-binding classes for our fragments, AddGuestFragment among them, call a `Utils` helper imported from a package named `unnamed`, through single-letter methods such as `b` and `a`. Other binding classes use differently named helpers (`requireViewAs`, `requireView`) for the same job. These names say nothing about what happens when a view is missing or has the wrong type, and the helper's origin is unclear. The bindings should rely on ButterKnife's own required-view lookup, with the same names everywhere, so the code is readable and behaves the way ButterKnife documents.

Today the `AddGuestFragment_ViewBinding` constructor fills nine fields (`tvMaxGuest`, `ivRemoveGuest`, `ivAddGuest`, `tvTotalGuest`, `btConfirm`, `btClose`, `rlBlockAddGuest`, `tvCountOfGuest`, `tvYou`). Each call is `Utils.b(source, id, "field '…'", Type.class)`, with `Utils` imported from `unnamed`. The argument shape of id, a description string and a target class matches ButterKnife's typed required-view lookup. So `b` is probably that lookup under an unclear name. In sibling files, the two-argument-plus-description form `a` probably matches the untyped one.

The root problem is the dependency on the `unnamed` package and its opaque method names, not the binding logic. I will not write a local wrapper with better names. The standard helpers in `butterknife.internal.Utils`, `findRequiredViewAsType` and `findRequiredView`, already do this, and they are what ButterKnife-generated bindings normally call. Here I swap the import and rename each call. I leave every argument alone: the ids, the description strings and the class literals. That includes the literal `2131296736` for `btClose`, and `tvTotalGuest` being bound as a `LinearLayout` despite its name. Changing either would alter behaviour, and this work is only about naming and the dependency.

The same pattern runs through the other binding classes. `MyCardFragment_ViewBinding` uses `b`/`a`, and `RedemptionFragment_ViewBinding` uses `b`. `HomeFragment_ViewBinding` uses `requireViewAs`/`requireView`. They all need the same treatment, and a search for remaining `unnamed.Utils` imports should turn up any I miss. I need to map the untyped calls to `findRequiredView` and the typed ones to `findRequiredViewAsType`, never the other way round. I should also check whether anything else in the project still depends on the `unnamed` package before deciding whether it can go away. The `unbind` methods, which only null out fields, are probably unaffected, but I will glance at them.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and has the expected view type. It should also check that a layout missing a required id fails at bind time, with an error naming the field description such as "field 'btClose'", rather than leaving a null behind.